In Hustle mode, one shot can pot several balls and push the break past the level's break-points target. That case misbehaves today. The record of balls potted in a single shot is probably too small to hold six, so a shot that sinks a ball into every pocket may not be handled. Also, once the target is reached partway through a shot, the remaining balls are still processed as if play were continuing, so the level can end more than once. A shot should be able to pot six balls, and reaching the target should end the level exactly once, with the level score counted into the total a single time.

When a shot finishes in `PotGame`, the default branch walks `potOrder` for `potCount` entries and calls `potBall` on each. Only after the whole loop does it check whether `state` has left `STATE_HELP`. If the third ball of a shot completes the break, the fourth, fifth and sixth still go through `potBall` while the game is already in level-complete. That probably repeats the completion bookkeeping, including adding the level score to the total. Separately, `potOrder` is sized `MODE_COUNT-1`, which has nothing to do with how many balls one shot can pot. A full sweep of six pockets likely overruns it. I'll size it to 12, a fixed bound with room for six, rather than keep it tied to the mode count. I'll also stop the loop once `state` is no longer `STATE_HELP`. The existing check after the loop then returns -1 as before.

Checking state inside the loop is better than undoing extra completions afterwards. The first ball that reaches the target decides the outcome, and later balls in the same shot must not count.

For the test I need more than one Hustle level per run. Starting the host once in a `@BeforeClass` and choosing the level from the title menu in a small helper lets both tests share setup. Each test then quits the game so the next one starts from the title. The new test uses level 4. It pots ball 7 first, sets colours 3 to 7 at the mouths of five pockets, and fires so colour 2 is knocked into the sixth. It then waits for `LEVEL_COMPLETE`. It checks that `totalScore` equals `levelScore`, which proves the level ended once. It also checks that `breakPoints` equals 1+3+4+5+6+7, which pins down which pots counted toward the break.